The class in app.repository that holds the user's remote data, user name lookup and local session is named ConfigRepository. Nearly every caller already treats it as a user repository. The class should be called UserRepository everywhere, so its name matches its job and readers aren't misled.

In this file, SwitchingProvider builds ConfigRepository for id 9 from three providers: settingsProvider cast to RemoteRepository, identityProvider cast to UserNameRepository, and configProvider cast to UserSession. Its consumers show what it really is. The use cases name their field userRepository, and the comment in ConfigReader points to syncUserData. The class handles user registration, membership and credit data, not configuration. A typealias would keep the misleading name alive, so I want a real rename of the class and its file.

Here only the import and the constructor call at id 9 change. The casts and argument order stay as they are. Every other reference also has to move: the use cases, the view models, ConfigStatusReader, ConfigReader's KDoc, and the tests that construct the class directly. Field names such as configRepository in HistoryViewModel can stay for now. No behaviour changes, so a clean compile and the existing UsernameViewModel, ReportViewModel and HistoryViewModel tests passing are enough to pin it down. A search for leftover ConfigRepository references is still worth doing.